The image loader setup in StorageConfig and the share-image code in the activities call the image library through short, unclear names like `b.g.a.b.e_2` and `g_2.a_2`. No one can tell what they configure or look up. These calls should use the library's real public API so the code can be read and maintained.

`initImageLoader` builds a configuration through `g_2.a_2` with calls `a(4)`, `b()`, `a(g.FIFO)` and `c()`, then passes the result from `a()` to `e_2.c().a(...)`. Going by the arguments and order, these are probably Universal Image Loader's `ImageLoaderConfiguration.Builder`: thread pool size 4, deny multiple in-memory sizes, FIFO task order, debug logs, build. Then `ImageLoader.getInstance().init`. I'm mapping each call one-to-one onto the real names, so the settings and their order stay the same and nothing new is introduced. The imports become `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType`.

The same short names appear wherever bitmaps are pulled from the memory cache. `VipContentActivity` and `BlogDetailActivity` both need `MemoryCacheUtils.findCachedBitmapsForImageUri` with `getMemoryCache()`. I still need to check the rest of the project for leftover `b.g.a` references, or it won't compile. A test should check that the app starts, the loader initializes once with FIFO ordering, and share images are still found in the cache.